The consent screen builds every container (the consent block wrappers, button rows, decision boxes, option rows, dividers, and the terms, newsletter, profiling and tracking sections) through a widget-factory call that no longer matches the container-creation API that the rest of the UI is moving to. The consent section should create all of these through the current frame-container factory call, the same way the popup and panel code does. The page must look and behave exactly as before: same sizes, positions, tags and background colours.

The consent section builds its layout entirely from containers. Some of them come from the injected widgetFactory, namely the per-consent wrappers tagged with the GdprConsentPage container ids. The rest come from getDisplayManager(): the button row, the decision container, the option candidate, the divider, the newsletter, profiling, terms and tracking blocks, and the GTC, DPP and responsible-entity rows. Every one of these calls goes through createContainer with a width and a height. Many heights are 0 and get set later, once the children are laid out.

The container-creation entry point on the factory and the display manager is being aligned with the frame-container call across the UI. The same move is happening in the promotion popup and in the base panel's popup builder. If the consent section keeps calling the old name, it falls out of step with the other screens, and probably stops compiling once the old method is gone. The fix I want is narrow. Each creation call switches to createFrameContainer with exactly the same arguments. Nothing about widths, heights, offsets or tags changes.

I am deliberately not adding a local helper in this class or a wrapper around the display manager. The code already mixes widgetFactory and getDisplayManager() as two sources. Pulling them behind one helper would quietly change which object creates which container, and that belongs in a separate change. A straight one-for-one rename keeps the behaviour easy to compare. I am also leaving the odd spots alone. In the option builder, alignment doubles as a row-height multiplier, per its comment, and the newsletter and profiling methods both name their container newsletterContainer. Neither quirk is part of this task.

Edge cases are about whether the frame container honours the same contract. A container created with height 0 must still accept a later height and still report its size correctly, because the terms, newsletter, profiling and tracking blocks grow after their children are added. The divider is typed as ViewWidget and is sized at UiStyle.getScale() * 0.0025d. The frame container must draw a background colour on something that thin, since SEPARATOR_LINE_COLOR is the divider's only visible part. The button row takes parent.getHeight() at creation time, and the decision container is sized from a Bounds2, so both depend on the new call using width and height the way the old one did. That still needs a check in the factory.

Other things have to move in lockstep. Any remaining createContainer callers in screens not yet touched need the same treatment. The popup, race list and base panel screens are picking up related renames of text and alignment setters in the same sweep. I should look for other ConsentSection call sites that use the renamed text setters, though none appear in the methods I am editing. Whether the old factory method is removed or only deprecated depends on the factory itself, and I need to confirm that.

A test should build the consent page for a packet with the terms, newsletter, profiling and tracking states set. It should assert that each container tagged with the GdprConsentPage ids exists and is a child of the content container. It should also check that the blocks keep their expected Y offsets and CONTAINER_BACKGROUND_COLOR backgrounds, and that the divider has the scaled thickness and the separator colour. A second case should drop some of the states and check that only the matching containers appear and that the offsets still stack correctly.